The composable content lambdas return an unclear unit value, `qm4.a` here and `UnitValue.INSTANCE` in some siblings, where Kotlin callers expect `kotlin.Unit`. The lambdas should return the standard Kotlin unit everywhere so the code reads consistently and works with Kotlin callers.

StockBatchesContent implements sg1, a column-scope content lambda. Its invoke takes the scope, the composer and the changed-flags int. It either emits the content or calls composerImpl.Q() to skip, and then always returns qm4.a. The class comment says the same. qm4 is an opaque name standing in for the unit result. Sibling lambdas are inconsistent: some use qm4.a and some use a UnitValue.INSTANCE type. These lambdas are invoked through Kotlin function interfaces, so the natural return is kotlin.Unit.INSTANCE. I will import kotlin.Unit, return Unit.INSTANCE and update the Javadoc to match.

I won't add another local alias type, because that would keep the mismatch in place. The same replacement has to go through every lambda that returns or stores qm4.a or UnitValue.INSTANCE, including the locals named unit or result. Once no references are left, qm4 and UnitValue probably become dead and need a look. A test should invoke the lambda on both the render path and the skip path and check that the result is the same object as Unit.INSTANCE.